When getDescendants() returns a collection holding a null element, the solver is meant to log a warning and carry on. Instead it can crash with a NullPointerException, either while building the warning or while filtering the nodes. The solver should log the problem and skip null entries without failing.

The method already checks nodes.contains(null) and warns, but the warning's arguments call cfgNode.getArFileOrNull().getFilepath(). As the method name suggests, getArFileOrNull() can return null, so the log call itself can throw. The existing comment even flags this as a potential NPE. Right after that, removeIf calls n.getContainingType() on every element. A null n is exactly the case the warning just detected, so it throws there too. The code detects the bad input and then crashes on it.

I'll guard the file path with a null check and pass null to the log when there is no file, since the placeholder can render that. In the removeIf predicate I'll test null == n first, so short-circuiting drops null elements before any call on them. This also keeps Collections.sort from meeting nulls. A test should feed a descendant list containing null for a node whose ar file is null. It should check that no exception is thrown and that the result excludes the null.